WeChat login sends the wrong fields. The view model's loginWx passes WeChat profile data (openId, nickname, headimgurl and so on), but the login backend expects OAuth-style token parameters plus the WeChat authorization code. Users can't sign in with WeChat until the parameters match.

Right now LoginViewModel.loginWx takes WeChat profile fields: openId, appId, unionId, wxOpenId, nickname, headimgurl, sex, city, province and country. It hands them positionally to loginService.loginWx. The service interface, though, names its ten parameters sex, is_ofeight, face, openId, unionId, name, two, three, zero and ten. So the values are probably landing in the wrong slots, and nothing matches what the endpoint really wants.

The endpoint behaves like a token grant. I'm aligning the whole chain on one parameter list: userCategory, authType, appType, clientId, clientSecret, grantType, scope, username, password, thirdCode. That covers the view model, the LoginService interface and LoginServiceImpl, which just forwards to loginRepository.loginWx. I'm renaming rather than reordering inside the view model so the meaning stays clear at each layer.

The repository and whatever builds the HTTP request still need a look, to confirm each field maps to the right form key. The activity calling loginWx also has to switch from profile data to the WeChat auth code and the client constants. The network-availability early return and the BaseSubscriber handling stay as they are.

A test should check that each argument reaches the repository in its own position, with thirdCode last.